The editor's generated binding classes call visibility and enabled-state helpers from several places. Some call FieldBindingAdapters, some FieldViewAdapters, some VisibilityBindingAdapters, and text helpers go through TextBindingAdapters. The same simple operation, such as showing a view when a flag is true, is scattered across overlapping classes with no clear home. This makes the bindings hard to follow and to keep consistent. The wanted result is one shared place for view state: shown, gone, enabled, tinted. The phone field binding should use it with no change in behaviour.

In the phone field binding, when state is dirty, the label gets VISIBLE or GONE from dialVisible, and the phone text view is hidden when the field is editable. The PhoneFieldView gets its deletable flag and is shown only when the field is editable. When the 0xc8 bits are dirty, the number is bound to the text view through bindPhoneNumber. All of these calls except setDeletableField go through FieldBindingAdapters. Other bindings reach the same kinds of helpers through FieldViewAdapters or VisibilityBindingAdapters. The mess is overlap, not need: several adapter classes hold the same few one-line methods.

I am collecting the view-state helpers into one final class, ViewBindingAdapter, in the adapters package. Every binding then points at it. I could have kept FieldBindingAdapters and pointed the other bindings there. But that name suggests field-specific logic, and most of these helpers apply to any View. A neutral name fits better.

For this file, the work is swapping the import and the owning class at four call sites. The visibility semantics must match exactly: setVisible maps true to VISIBLE and false to GONE, and setGone is the inverse. bindPhoneNumber also has to exist on the new class with the same behaviour for a null number. The PhoneFieldView setters and TextViewBindingAdapter.setText stay as they are. Once nothing references FieldBindingAdapters, it probably needs to be removed, and the other bindings need a look. A test should bind an editable and a non-editable phone field, then check the visibility of the label, the text view and the PhoneFieldView, and the displayed number.